The serializer code for `LeaveListResponse` does not build. It imports packages that the project does not provide: `runtime`, `plugin`, `decoders`, `encoders`, `errors` and `annotations`. It also uses helper names that kotlinx.serialization does not have, such as `MeetingsContinuation`, `UnexpectedIndexException` and `@ClassSerializer`.

The class should compile and run against the real kotlin stdlib and kotlinx.serialization runtime. Its wire behaviour must stay the same: `requests` is required and an unknown index is rejected. Kotlin callers should be able to get its serializer with `LeaveListResponse.serializer()`, as they can for any `@Serializable` class.

Today `LeaveListResponse` carries a hand-written `$serializer`. Its static block builds a one-element descriptor with `requests` marked as not optional. `deserialize` loops over `decodeElementIndex` and stops on -1. It throws on any index other than 0, and it sets `seen` to 1 when `requests` arrives. The synthetic constructor checks bit 0 of `seen`, calls a missing-field helper, and then does `throw null`, so an instance never exists without `requests`. `serialize` always writes element 0 through `LeaveListResponse.serializers[0]`. The logic is fine. The problem is that every runtime type it touches comes from packages that resolve to nothing, so nothing in it builds.

The cause is just naming. `runtime.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`. `CompositeDecoder` and the encoder type returned by `beginStructure` live in `kotlinx.serialization.encoding`, and the encoder type is `CompositeEncoder`, not `MeetingsContinuation`. `ArrayListSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are in `kotlinx.serialization.internal`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The exception for a bad index is `kotlinx.serialization.UnknownFieldException`, which takes the int index.

The code suggests another fix: add small shim packages that define the missing names. I would rather point straight at the library types. Shims would duplicate library behaviour and could drift from it, and `Encoder.beginStructure` and `Decoder.beginStructure` return the library's own `CompositeEncoder` and `CompositeDecoder` anyway. Nothing in kotlinx.serialization matches `@ClassSerializer`, and the runtime does not need an annotation on `$serializer`, so I drop it.

The descriptor keeps the serial name "com.garvavel.selnoria.LeaveListResponse" and the element count of 1. I also add a static `serializer()` that returns `$serializer.INSTANCE`, so Java code has the same entry point Kotlin callers use. `$serializer` implements the raw `GeneratedSerializer`, so returning it as `KSerializer<LeaveListResponse>` is an unchecked conversion, and I suppress that warning on the method only. `throwMissingFieldException` always throws in practice. I still keep the `throw null` after it so the compiler sees the constructor end there and `requests` is never left unset. Because the same mask of 1 is used in both the check and the decode, setting `seen = 1` rather than OR-ing stays correct.

The same fix applies to the sibling DTOs, which import the same non-existent packages. `HistoryResponse` mirrors this class almost exactly. `DayDTO` and `HistoryMonthDTO` also depend on hash-combining helpers from packages that do not resolve. I can inline those: for example, `DayDTO` folds in `onLeave` as `(withShift + Boolean.hashCode(onLeave)) * 31`. I need to confirm that each inlined form keeps the existing hash values. The other DTOs in the package probably need the same import sweep, and I should grep for any leftover `plugin.` or `encoders.` imports before I finish.

A test should encode a `LeaveListResponse` to JSON and decode it back through `LeaveListResponse.serializer()`, checking that `requests` survives the round trip. Decoding an object that lacks `requests` should raise `MissingFieldException` rather than yield an instance. The test should check that `serializer()` returns the same instance as `$serializer.INSTANCE`, and that the descriptor's `serialName` and `elementsCount` are unchanged. A direct call to `deserialize` with a decoder that yields an unexpected index should throw `UnknownFieldException`. Similar round trips for `HistoryResponse`, `DayDTO` and `HistoryMonthDTO` would catch any missed sibling.